When joining a challenge fails, for example because the server returns an error, the user sees the error toast, but the "Join Challenge" button then ignores any further taps. The only way to retry is to leave the screen and come back. After a failed join, the button should accept taps again so the user can retry right there.

On the collection screen, the join button is guarded by an `isJoining` flag. The flag is remembered against `screenState.collectionDetailModel` and stops repeated taps from sending `OnJoinClick` more than once while the first request is loading. It only starts over when a new detail model arrives. On a failed join, `CollectionDetailViewModel` only shows the toast. It does not seem to push a new detail model, so `isJoining` stays true and the button is stuck until the screen reloads. I want the failure itself to be observable. I'll add a `failedJoins` counter to `CollectionScreenState`, bump it in the error branch next to the toast, and add it as a second key to the `remember`. An increment always produces a new value, so each failure resets the flag, even on repeated failures. Re-emitting the same detail model probably would not do that, because an equal model would not change the key. A boolean "failed" flag has the same problem: it would need clearing, and two failures in a row could leave the key unchanged.

The test in `CollectionScreenTest` should cover the full sequence. It makes the backend answer the first POST to `collections/8/users` with a 500 and taps "Join Challenge". It waits until exactly one join request is seen, then taps again and asserts that a second POST is sent. That pins down that the retry goes through.